The preview composables for the sign-in, sign-up and symptoms screens no longer compile against the project's current libraries. They still reach typography and colours through the old theme entry points, and they build lists and cast callbacks with types the screen content functions no longer accept. The symptoms preview also builds its sample question in a form that does not match how the previews create objects elsewhere. I want these previews to build again against the project's own theme, modifier, collection and callback types, and to render exactly what they did before: same text, padding, colours and sample data.

The lambda class draws two info texts and several screen previews. For the text, it asks `MaterialTheme.INSTANCE.getTypography(composer, 6)` for the typography and calls `getBodyMedium()`. It reads colours through `AppTheme.colorScheme(composer)` and pads with `b_2.f(Modifier.Companion, n)`. The previews build sample state with `CollectionsKt.listOf` and pass the remembered callbacks to `SignInScreenContent`, `SignUpScreenContent` and `SymptomsContent` cast to `Function1` and `Function0`. None of this matches the types the project now uses. The typography and colour scheme come from composition locals in the `material` package, modifiers start from `ui.ModifierCompanion`, and the content functions take `Callback1` and `ActionCallback` parameters.

For the theme values I read the locals directly with `composer.consume(LocalTypography.current)` and `composer.consume(ColorSchemeLocal.current)`, casting the results to `Typography` and `ColorScheme`. The `material.Typography` exposes `bodyMedium` as a field, not a getter. I considered keeping a helper call in the style of `AppTheme.colorScheme`, but consuming the local is the lookup that helper stands for, and it keeps both reads the same shape. The trace start and end calls around each read stay as they are, so tracing output does not change. `onSurface` is still read as a long, so the colour argument to `AppText.Text` stays the same.

For padding I keep the same call with the same 8 and 10 values, but start it from `ModifierCompanion.Default`. I write the padding helper with its full package name, probably to avoid a clash with the `PaddingKt` import that now sits in the layout import block. The `AppText.Text` argument list, flags and the 54, 0, 65528 masks stay untouched, because only the receiver types move.

The lists need two forms. The one-element lists, `listOf("chest")` in the questionnaire answers and the single `NarrowAnswer`, go through `AppUtils.singletonListOf`, which just wraps `listOf(element)`. The array-based lists in the `NarrowProfile` sample go through `ListUtils.listOf`. The callback casts all switch from `Function1` to `Callback1` and from `Function0` to `ActionCallback`. The remembered values are created through the existing remember groups, so I only change the cast types. The argument order and the `$changed` masks (14380464, 920350128/438, 1797552) must stay as they are. `ActionLambda` now implements `q3.Function0` rather than `() -> Unit`. Whether the remembered action objects really satisfy `ActionCallback` at runtime still needs a look, since a wrong cast only fails when the preview runs.

`NarrowQuestion` is the one data change. The preview now calls a six-argument constructor `(id, textEn, textSi, textTa, mask, marker)` with mask 12 and a null marker. That constructor treats bit 4 as "default textSi" and bit 8 as "default textTa". With 12, both stay null, which matches the two nulls the four-argument call already passed. The rendered question is therefore unchanged, and the call matches the defaults form the other previews use.

Other files change alongside this one. `singletonListOf` is declared next to `LangRow`, `NarrowQuestion` gets the extra constructor, and another screen lambda gets the same import rework. A check should compile this class and render each preview. It should confirm that the email and camera notices use bodyMedium and onSurface with 8 and 10 padding, and that the narrowing preview shows question q-2 with no Sinhala or Tamil text. The profile preview should list its three differentials and two test groups in order. A small unit test on `NarrowQuestion` with mask 12 should pin down that both localized texts come back null even when non-null values are passed.